The inborn-personality screen opens and closes its guide popup through unclear single-letter method calls. It should use the popup library's readable show, visibility-check and dismiss calls, matching the shared dialog code. That makes the guide popup's lifecycle easy to follow and keep correct.

In AskInbornPersonalityActivity, guidePopup is checked and closed in two places. One is the path that calls startDetail and then sets the "切换" title, where a comment says the guide should close while it is showing. The other is the method that builds the guide, which first closes any existing popup, then creates InbornPersonalityGuideDialog through XPopup.Builder and displays it. Both use calls named A() and o(), and the second also calls H(); their meaning is unclear from the names. CommonDialog.isShowing is moving to popupView.isShow() in the same change, so I switch these calls to isShow(), dismiss() and show() to keep the two files consistent.

The builder flags i(true) and e(true) are just as unclear. I leave them alone rather than guess what they do, and they still need a separate look. The null-safe takeIf chain stays the same. A null popup, or one that is not showing, is not dismissed. Tests should confirm that opening the guide twice leaves only one popup visible, and that the startDetail path dismisses a guide that is showing.